The Gold Plus benefit-detail binding code no longer fits the components and screens it wires up. Several cases call members that the components have renamed, moved or dropped: the entry-point view's package, the input layout's value accessors, the extend and FAQ section state, the package price click hook, and the billing screen's intent arguments. Other cases point at activity methods that no longer exist. The code should bind every section to the current component APIs so the module builds again. Links, accept/reject, carousel pages, billing navigation and back should keep doing what users expect.

This class is one large dispatcher. An index selects a branch, the captured values are cast, and a component state is filled in. Most branches assume component APIs that have moved on. The input layouts are read through a currentMainInputValue property and cleared by assigning null. The package price link goes through packagePriceCV.packagePriceClickListener. The extend link opens a date picker with state.contractStartDate. The accept and reject buttons call onAcceptAction/onRejectAction and then clear showAcceptDialog/showRejectDialog. Billing navigation builds an Intent by hand with KEY_ARGUMENTS and an "invoiceId=value" style string, or "order=unpaid". Back, close and register, and payment-method clicks are bound as method references on the activity.

The root cause is drift. The components now expose other hooks. The extend section offers onExtendButtonClickListener. The confirmation section offers onPositiveButtonClicked and onNegativeButtonClicked. The input layout has getCurrentMainInputValue and setMainInputValue. The price view exposes state.onPriceViewClickListener. The onInputChangeListener lambda now takes two parameters. GoldPlusEntryPointCV lives under views.components. The sub-benefit list is typed as GPDetailSubBenefitModel rather than GPDetailBenefitModel. I'm updating each branch to the current surface rather than adding compatibility shims to the components. Shims would keep two ways of doing the same thing alive. Billing navigation goes through GPDetailBillingActivity.newIntent, so the argument format has a single owner. For the unpaid-order button I pass a null invoice id. I need to confirm that newIntent maps null to the unpaid view that "order=unpaid" used to select.

Some branches change behaviour, not just names. The accept and reject buttons hand off to the section's positive and negative actions and no longer clear the dialog flags here. Whatever handles those actions probably has to take over clearing the flags, and I need to check that. The extend link now runs the extend card's own button action, read at click time. The carousel listener used to ignore the page position and fire onNextImage. It now passes position to renderLabelAndTitle, so each page shows its own label and title. The FAQ expanded view is now built as a plain FAQContentCV. On attach it is bound with the section's faqList and onStateChanged, and the expand action still runs there. The view id stays FAQContentCV's class hash, so every FAQ section still shares one component id.

For actions that used to be activity method references, I route through small dispatchers keyed by index. That matches how the rest of this code is organised, and those methods no longer exist on the activities. Back becomes a plain onBackPressed call. The splash redirect for sign-in goes through a static dispatcher taking the context, instead of an extension on it. The button's onClickListener is wrapped in a lambda that reads state.onClickListener at click time, not when the branch binds.

Edge cases in the fine dialog stay the same. Dots are still stripped before parsing. A missing layout or value still falls back to "0". Blank text still gives a price of 0, and the maximum length still uses toIntOrNull. One difference: clearing the total field now writes an empty string rather than null, because the setter takes text. I should check that the layout treats "" as empty for validation.

Tests should pin down several things. The billing action for a given invoice should produce the same intent extras as before. The unpaid-order button should open the unpaid view. Carousel page changes should render that page's label and title. Accept and reject should call only the positive and negative handlers. FAQ expansion should bind faqList before invoking the expand action. Blank, dotted and non-numeric fine input should reproduce the existing parsing results.